In the saturated-steam calculator screens, changing the unit of a result after a calculation breaks when the result is large. Any value of a thousand or more is shown with a thousands separator, such as "2,676.5" for enthalpy, and picking a different unit from the dropdown then fails instead of converting the number. Switching units on a result should always work, whatever its size, and the shown value should be converted correctly. The same behaviour is needed on every result field and in every related steam calculator screen.

In `calculate_xx_bbh_jyls`, each unit dropdown for a result (temperature, specific volume, diameter, velocity, enthalpy, mass flow, liquid specific volume) works the same way. It reads the text of the matching result `TextView`, puts "0" in front, and passes that to `Double.parseDouble`. It then converts the number from the stored unit to the newly picked one with the helper on `myUH`, writes the result back through `nf.format`, and only then updates the stored unit field. The comment there notes that this order matters, and I am not touching it.

The fault is that the text being parsed was produced by `nf.format`. `nf` is probably a `NumberFormat` with grouping on, so any value of 1000 or more comes out with commas. `Double.parseDouble` does not accept a grouping separator, so "0" plus "2,676.5" throws. The handler then fails instead of converting. Small values never show this, which is probably why it went unnoticed: temperatures and specific volumes often stay under a thousand, but enthalpy and mass flow easily go over.

The smallest fix is to remove commas from the text before parsing. The other obvious option is to read the value back with `nf.parse`, since that is the exact inverse of the formatter. But that throws a checked `ParseException`, it does not accept the empty string that the "0" prefix currently makes safe, and it returns a `Number` that would have to be unwrapped in every case. A cleaner long-term design would keep the raw doubles in fields and never parse display text at all. That is a bigger restructuring of every handler, though, and of the calculation paths that fill these views. Adding a comma strip to each existing parse keeps the "0" prefix behaviour, leaves the convert-then-update ordering as it is, and produces the same small edit in every case, which is easy to check.

Edge cases: an empty result is still "0" after the strip, so it still parses as zero. "1,234.5" becomes "01234.5", which parses fine. I am relying on `nf` using a comma as the grouping separator and a period as the decimal point. If `nf` were created from a locale where the comma is the decimal mark, removing it would silently change the value. So how `nf` is built still needs a look, to confirm it is pinned to a locale that uses commas for grouping. Values in scientific notation or with other separators are not covered by this, and I am not trying to handle them here.

The same parse pattern is repeated in the sibling fragments `calculate_xx_bbh_jyyj`, `calculate_xx_jyls` and `calculate_xx_jyyj`, each with its own dropdown switch. They need the identical strip on every result field, or the bug stays in those screens. I should also search the rest of the project for other `parseDouble("0" + ...getText()...)` reads of formatted output, since other calculators probably copy this code.

For testing, the test should run a calculation that yields an enthalpy or mass flow above 1000. It should then change that field's unit and assert that no exception occurs and that the displayed value equals the expected conversion, formatted by `nf`. It should also switch back to the original unit and check that the value comes back within rounding. Another case should change a unit while the result field is empty and expect 0. One field per screen is the minimum to cover, since each fragment has its own copy of the code.